Amending a working order does not work end to end. The amend action is not wired to the view model's amend request, so the typed result it produces never reaches the screen. On failure the user sees the raw error rather than a readable message. Submitting an amendment should show the "submitted" toast and close the screen on success, show the failure message otherwise, and always dismiss the loading dialog.

Today `AmendActionCoroutine.execute` builds a flow whose body calls `amendOrderCoroutine(viewModel)` without passing the flow's own collector. As far as I can tell, nothing is ever emitted into the chain that `AmendResultCollector` observes. The view model now has a suspend `amendOrder(collector)` that emits an `Outcome<OrderData>`: `Success(data)` when the response succeeds with data, and `Failure(message, cause)` otherwise. So the flow body should call `viewModel.amendOrder(this)`, with `this` being the flow's collector, and keep `flowOn(Dispatchers.IO)` so the request stays off the main thread. The collector then has to be typed as `FlowCollector<Outcome<OrderData>>`, and its failure check becomes a plain `is Outcome.Failure` rather than the star-projected form.

For the user-facing text I want `value.message` rather than `value.error`, because the message is what the view model fills with readable text, including "Response data is null". The log line stays as it is. Dismissal in the error coroutine moves from `activity.dismissLoading()` to `LoadingDialog.dismiss()`. `onCompletion` runs whether the flow ends normally or with a throwable, so the dialog always goes away.

A test should check three things: on success the `td_submitted` toast appears and the activity finishes; on failure the server's message is toasted; and no loading dialog remains afterwards.